The filter presenter no longer fits the reworked use-case API. Passing a null params argument and calling `cancel()` on the duration-category use cases doesn't match the new contract. The presenter has to compile against the updated base use case and still clean up its subscriptions when it is destroyed.

Today the presenter runs the duration-category use cases with an observer plus a params argument of `null`. It does this in three places: the initial load, the save of ticket duration categories, and the reload branch that otherwise calls `setContentForFilters()`. In `onDestroy` it calls `cancel()` on `saveDurationCategoryUseCase` and `getDurationCategoriesUseCase`. The base use case probably now declares params as a non-null type and exposes `dispose()` for teardown instead of `cancel()`. That would break these call sites. These use cases take no real input, so `Unit` is the natural non-null params value. Adding a nullable params type back to the base class would undo the stricter contract, so I won't do that.

The observers' `onError` handlers keep logging through Timber as before, and `super.onDestroy()` still runs after the two use cases are cleaned up. Other callers of these use cases probably need the same switch, which still needs a look. A test should check that destroying the presenter disposes both use cases and that execute is called with `Unit`.